The mod's test class is hard to read and checks the wrong things in places. Almost every assertion spells out the full item registry class name, which buries the actual expectations. Three checks also test incidental details rather than mod behaviour: one compares particle counts between two worlds, one checks the creative fluid's placed block, and one infers the result of the crafting screen from a count of empty inventory slots. The tests should read cleanly and assert the behaviour that matters, such as exactly where the crafted ingot ends up after the screen closes.

Right now nearly every test names items through the full `StructureadditionModItems.X` form: `ICE_KEY`, `ICE_SWORD`, `HARD_ICE_SWORD`, `ULTIMATE_INGOT`, the four dark steel armor pieces, `LIQUID_ICE_BUCKET` and more. That prefix is repeated dozens of times and shifts the real expectation to the right. It is worst in the dark steel set test, where a `List.of` of four prefixed registry objects has to wrap across lines. One static import of the items class removes that noise without changing what any test does. I keep `StructureadditionModBlocks`, `StructureadditionModFluids` and the enchantment class fully qualified. That makes it obvious at a glance whether a name is an item or a block, and it matters because blocks and fluids share names like `LIQUID_ICE` and `CREATIVE_FLUID`. A wildcard import of all registries would make those names collide, so I limit it to the items class.

In the frosty blade test, after checking health and slowness for level 1 and level 5, the test asserts `level.particles.size()` equals 50 + 10. It then also asserts that this count matches `game.f_91073_.particles.size()`. That last line compares the server-side world with a separate world object on the game instance. The mod's code does not decide how those two are kept in step, so I drop it and keep the 50 + 10 check, which is the behaviour under test.

The fluid test checks several links: bucket to fluid, bucket item to fluid, liquid block to fluid, and flowing and source variants. It also calls `m_5804_(null)` on the flowing creative fluid and compares the block that comes back to `StructureadditionModBlocks.CREATIVE_FLUID`. Passing null state into that call is fragile, and I don't think what it returns is something this suite should pin down. I keep the source check (`m_5613_`) and the fluid type check for the creative fluid, and remove the block check. Whether the creative fluid's block is set up elsewhere still needs a look before I rely on that being fine.

The crafting screen test ends by closing the menu. It then asserts that `m_6643_()` minus the number of empty slots among indices 0 to 35 equals 6. That is indirect. It depends on the container's total size, only counts part of it, and says nothing about which item went back. What matters is that after `m_6915_()` clears `f_36096_`, the ultimate ingot is in the player's inventory. So I assert that slot 5 holds `ULTIMATE_INGOT`. The exact slot probably depends on how the harness returns menu contents to the inventory. If it fills slots in order after earlier items, slot 5 is where the ingot should land. I need to confirm that against the harness rather than guess, because an off-by-one there would make the test fail for the wrong reason.

Other files may move alongside this, most likely in the test harness (`ModLoader`, the fake level, the game stub). If the second world or the slot-return order changes there, these assertions have to agree with it. None of the production registries need to change for this.

After this, the tests should still cover the same behaviour: the creative tab size of 50 and its first entries, key durability, enchantment compatibility and max level, per-level damage and slowness, the armor set effects, and item rarity, stack size and food values. The only deliberate changes in coverage are the three assertions above. They are swapped for a direct check on where the crafted ingot lands, or dropped because they test the harness rather than the mod.